The ad object passed through the cache layer is typed as `AdContext`. That name suggests an environment or configuration context, but the object really is a single ad's data model. It carries start time, session id, a cached flag and a source type. The mismatch makes the cache strategies and the event reporting code harder to read. The type should be renamed across the SDK so that caches, the cache manager and the reporters all refer to it by a name that says it is the ad model, with no change in behaviour.

In this `ProxyCache` class, the `CacheStrategy` methods `put`, `get`, `onAdded`, `onRemoved`, `onComplete` and `putByKey` all take or return `AdContext` from the core config package. `put` fills in a start time when `getStartTime()` is not positive. `get` delegates to `AdCacheManager.forType(cacheType).getAd(key, false, currentTime)`. `putByKey` submits a `NamedRunnable` to `AsyncExecutor`. The callbacks `onAdded`, `onRemoved` and `onComplete` are empty here. None of this logic needs to change. Only the type name is wrong for what the object holds.

I am doing a plain type rename rather than adding an alias or wrapper class. Keeping two names for the same object would leave readers unsure which one to use. Because `ProxyCache` overrides the `CacheStrategy` interface, its signatures have to move in lockstep with the interface. They also have to match `AdCacheManager.getAd`, whose return type changes too. Otherwise the overrides stop compiling. So the rename has to be project-wide in one step. That covers `SimpleProxyCache`, `ReferenceCache`, `AdCacheManager`, `AdEventReporter`, the interface itself, and probably many other callers that I still need to find by searching for the old type name. The config class declaration has to be renamed as well.

This is purely structural, so the main check is that everything compiles. Existing cache tests should then pass unchanged. One worth keeping covers `put` stamping a start time when the value is not positive. Another covers `get` returning whatever the cache manager yields for the key. Local variables and parameters named `response` or `context` keep their names. That is fine for now, but they could be tidied later.